When the server gives no content length, the update download divides by zero (or misreports progress) and the download breaks. On failure, the progress dialog also stays on screen. Downloads without a known size should still finish, with progress shown as complete at the end, and a failed update should dismiss the dialog.

In the read loop of DownloadAsynctask, every chunk is written and then progress is computed as total * 100 / connLength. If the connection reports no length, connLength is zero or negative. Zero makes the long division throw, and a negative value gives nonsense percentages. Either way, the update can fail or show garbage. I'll keep writing every chunk but skip the percentage logic when connLength <= 0. After the streams are flushed and closed, I'll call publishProgress(100) so the user still sees completion. I don't want to fake an estimated size; an indeterminate run that jumps to 100 at the end is honest.

Separately, onPostExecute only toasts "更新失败" when result is null, leaving pd showing. I'll dismiss pd there too, guarded by flag != 10 to match the dismissal on the success path, since pd is probably not shown in that mode.

Tests should cover a stream with a zero or negative length completing without an exception and reaching 100, a normal length still stepping progress, and a null result closing the dialog.